The deserializer for community round feed items casts the result of almost every nested decode call (author, reactions, round details, course details, player details, event details, map details) back to the field's type. These casts are noise. They trigger "no cast needed" warnings, and they could hide a real mismatch between a field's declared type and the type its serializer produces until runtime. The decoder should read each nested field with no explicit casts, relying on the serializers' own type parameters. Deserialized `CommunityRound` values must come out exactly as before.

In `FeedItemCommunityRoundSerializer`, the decode loop handles each element index in a branch. For the object-typed fields (index 4 author, 5 reactions, 8 roundDetails, 9 courseDetails, 11 playerDetails, 12 eventDetails and 15 mapDetails), it calls `decodeSerializableElement` or `decodeNullableSerializableElement` with a specific deserializer and the current value as `previousValue`. It then applies an `as` cast to the field's type, such as `as CommunityPostAuthor` or `as FeedMapDetails?`. Those decode functions already return the deserializer's type parameter. So wherever the serializer is typed correctly, the cast does nothing except draw a compiler warning.

The harm is more than style. An explicit `as` means that if a serializer's type parameter ever stops matching the field, the mismatch compiles and shows up later as a `ClassCastException` during decoding. Without the casts, the compiler checks that `CommunityPostAuthorSerializer`, `CommunityPostReactionsSerializer`, `RoundDetailsPolymorphicSerializer`, `FeedPostCourseDetailsSerializer.instance`, `CommunityFeedPlayerDetailsSerializer`, `FeedEventDetailsSerializer` and `CommunityMapDetailsSerializer` each yield the type of the variable they assign to.

The casts I most need to check are `roundDetails` against `CommunityItemBase` and `mapDetails` against `FeedMapDetails?`, since the serializer names don't obviously match those types. If a serializer declares a narrower or different type, I have to fix its declared type parameter in its own file rather than keep a cast here. The nullable branches must keep using the nullable decode call, because the nullable decode returns `T?` and the local variables are already nullable. The `seen1` bit flags stay untouched, and so does the comment about tracking presence and value separately for course details, so required-field checking behaves as before. Other branches that already had no cast need no change.

The code compiling without these casts is itself the main check. Beyond that, a test should decode a full community round payload and compare it with the expected object, including the polymorphic round details. It should also decode one payload where course, event and map details are explicitly null and another where they are absent, and confirm both give the same nulls as before. A round trip through encode and decode would confirm that nothing changed in behaviour.